On the editor screen, one-off events are replayed whenever a view reattaches, for example after rotation or returning to the activity. Every toast shown earlier pops up again, the share chooser reopens with the same uri and package, and a past back-navigation call is delivered to the new view once more. These events should reach only the views attached at the moment they happen. Persistent state such as dialogs should keep being restored for later views.

Right now the editor view contract annotates every method with AddToEndStrategy, and the generated EditorActivityView$$State builds ShowToastMessageCommand, NavigateBackCommand and ShareCommand with AddToEndStrategy.class. Every call is recorded and replayed in order to any view that attaches later. That is correct for state such as showApplicationNotExistAlertDialog. For fire-and-forget actions it is wrong: a recreated activity re-shows old toasts, reopens the share chooser, and gets navigateBack again. The class's own doc comments even describe the toast and share replay as intended behaviour.

The fix is to switch those three methods to SkipStrategy, which delivers a call to the currently attached views and never keeps it. I considered OneExecutionStateStrategy, which would hold an event until some view attaches. But the cleaner meaning here is "only whoever is watching now," and SkipStrategy states that directly. The trade-off is that a toast or share fired while no view is attached is dropped. I accept that for these events. The state-type methods stay on AddToEndStrategy. In the interface I add the SkipStrategy import and change the three annotations. I also update the interface doc so it no longer claims every method uses AddToEndStrategy. In the $$State class I import SkipStrategy, pass it in the three command constructors, and rewrite the comments on showToastMessage and share so they no longer promise replay.

A test should call showToastMessage, share and navigateBack with one view attached, then attach a second view. The first view receives each call once and the second view receives none of them. A further check is that a dialog method is still replayed to the late view.